On the machinery equipment list, search and paging do not work together. After I search for something, pulling down to refresh or scrolling up to load more shows the normal unfiltered list instead of more matches. Starting a new search or clearing the box can also leave the page counter where it was, so the next load-more skips pages. The "no more data" state is also left over from the last list. Refresh and load-more should follow whatever is in the search box, and every new first page should restart paging cleanly.

Right now dataType, which the refresh layout calls, does not look at the search box. Type 101 resets pager to 1 and sends request 7, and any other type adds one to pager and sends request 7 with type 102. The search requests go through request 48, but only from the edit action and the search button, and those always ask for page 1. When request 48 returns, the results always replace the list. pager and the no-more-data flag stay as they were. So after a search, a pull-up fetches the next page of the unfiltered list, and the pull-down spinner is never finished from the search path.

There is a second cause. The code that sends a fresh page 1 never resets pager: the text watcher's start==0 branch, the edit action and the search button. If the user loaded three pages, then searched, the next load-more asks for page 4 of the new query. On top of that, the type 100 branch of request 7 never touches the no-more-data flag. So an old "end of list" can block load-more on a fresh list.

I want to keep the existing request codes and make dataType choose between them. It reads the trimmed text of machineryEdContent. If the text is empty it keeps today's request 7 calls. Otherwise it sends 48 with the same 101/102 type, the query and pager. I could track a separate "search active" boolean, but the box content is already what the edit action and search button read. Reading it again keeps the screens in step without new state. The case 48 handler then has to tell load-more from the rest. It reads the type back from result[1] the way I expect the presenter to echo it. That still needs a look in the presenter, to confirm request 48 passes its type the same way. It appends for 102 and calls finishLoadMore. It replaces the list otherwise, and it always calls finishRefresh.

For the end of data I'll use the same rule the load-more path seems to use: a page with fewer than 10 rows means there is nothing more. I'll apply it to every 48 response and to the type 100 branch of request 7. Every place that asks for page 1 should set pager to 1 first. That means the start==0 watcher branch, the edit action and the search button. The field comment on pager should then say it also drives request 48, and that a new first page resets it.

Edge cases: an empty 102 page still goes through addAll and notify, which is harmless, and it turns on no-more-data. Whitespace-only text counts as empty because of the trim. Because dataType reads the box live, text the user typed but never submitted will be used on the next refresh. I'll keep that in mind rather than hide it. The team screen and the trade-union fragment have the same stale-pager pattern. They need the same resets, and the trade-union load-more needs to send the picked category instead of "all".

A test should check several things. After a search with text in the box, a pull-up sends 48 with type 102, the query and page 2, and the rows are appended. A pull-down sends 48 with type 101 and page 1. A 48 page under 10 rows turns on no-more-data. A new search or clearing the box resets pager, so the next load-more asks for page 2. With an empty box, refresh and load-more still send request 7 as before.